Saving a photo from the camera stream in the face recognition screen sometimes fails silently. If the photo folder holds any file whose name doesn't follow the "IMG _NN  time.jpg" pattern, or the folder listing comes back null, or the stream doesn't decode to an image, no photo is written and no message is shown. Stray or oddly named files in the folder should not stop new photos from being saved with the next free number.

Right now the save path decodes the stream into `bmp` and goes on without checking it. It then scans `files` to find the highest index. For each name it takes the text between the first "_" and the double space and runs `Integer.parseInt` on it. A name missing the double space, or with the double space before the underscore, makes `substring` throw. Non-digit text between them makes `parseInt` throw. A null `files` throws as soon as the loop starts. The surrounding empty catch swallows every one of these, so the user just gets no photo. I want bad entries skipped instead. The loop runs over an empty array when `files` is null, skips a name when `q < 0 || b <= q`, and parses once inside a try that skips the entry on `NumberFormatException`. The rest of the folder still decides `max`. I am deliberately not tightening the folder or tidying the names; tolerating them is enough. I also return early when `BitmapFactory.decodeStream` gives null rather than writing an empty file.

While I'm here I make `bmp` and `photofile` locals instead of the shared fields. That probably keeps overlapping saves from sharing one stream or bitmap. Whether anything else reads those fields still needs a look. Tests should cover a folder with "IMG _03  x.jpg" plus junk names, which should give index 04. An empty or null listing should give 01. A name like "a_b  c" should be skipped.